The incoming-call notification id is hard-coded as 10001 in several places. NotificationHelper posts and clears it this way, and the call notify activity cancels it in two places the same way. These sites can drift apart silently. I want every place that posts or clears the call notification to use one shared, named value, so they always agree.

Today NotificationHelper cancels any earlier call notification with cancelById(context, 10001) and then posts the new one with notificationManager.notify(10001, ...). The comment says the cancel uses the same id as the notify. PisooPhoneCallNotifyActivity also calls cancelById(this, 10001), once when the call is answered and once when btn_cancel is pressed. The only thing tying these together is a repeated literal. If someone edits one copy, the dismissal stops matching the posted notification, and the stale ringing notification stays on screen with no error.

I'll use a constant on CallNotificationHelper from the helper package and import it here. I'll use it for both the cancel and the notify, and reword the comment so it no longer quotes the number. The two activity call sites switch to the same constant. The id value itself doesn't change, so behaviour should stay the same. Any other uses of 10001 in the project still need a search. A test should check that the posted id and the cancelled id are equal.